The scheme payment screen no longer lines up with the shared classes it relies on. The common utility class, the scheme details model and the online payment model expose different names for the same operations and fields, and other screens are already moving over to them. This fragment still uses the old ones. It needs to call the current names so the screen builds again and behaves as before: scheme details shown, amount validation alerts raised, the payment request filled from the scheme, and the matured, disabled and inactive checks unchanged. Nothing the user sees should change.

This fragment shows a scheme's details, checks the entered instalment amount, and builds an OnlinePaymentModel for the payment gateway. Every step goes through three shared types: MGDUtils, the scheme details object, and OnlinePaymentModel. Right now it calls MGDUtils.prepareActivity, MGDUtils.getPaymentGateway and MGDUtils.showAlert. It reads getStoreLocation, getCurrencyCode, isPaymentEnabled, getGroupCode and getLocationCode from the scheme. It calls setters such as setPaymentKind, setPaymentGateway, setTitle, setSchemeCode, setAmount, setGroupCode, setSchemeId, setLocationCode, setCurrencyCode and setSalesType on the payment model. Those shared types now use other names, so this file is out of step with them.

The other screens changing alongside confirm the direction. ProfileFragment moves from showAlert to showStoredAlert, and the advance-payment link fragment moves from showMessage to showStoredAlert. SchemeDescriptionDialog reads getBranch instead of getStoreLocation, and uses getMobileNumber and getSchemeStatus. I match those names here. I keep the fragment's logic as it is rather than adding wrappers or aliases in the shared classes, so that one set of names is used everywhere.

On the scheme side, the branch text becomes getBranch, the currency becomes getCurrency, and the payable check becomes getIsShowButton. The model fields map one to one. The gateway enum goes into setPaymentSDK and the screen title into setScreenName. The raw scheme code goes into setGateWayProviderFromAPI and the trimmed amount into setPaymentAmount. The scheme type id, from getSchemeTypeId, goes into setTypeIdIdentifier in place of the group code. The scheme id goes into setIdentifier. The store id, from getSchemeStoreId, goes into setStoreId in place of the location code. The currency goes into setCurrencyType. The literal "scheme" now goes into setPaymentMode. setCompany, setTowardsWeight, setEstimateId and the email from PreferenceStore stay as they are. I need to check that getSchemeTypeId and getSchemeStoreId really carry the values the old group and location codes did. If they don't, the request reaches the gateway with the wrong identifiers, and nothing in the fragment would catch that.

For MGDUtils, the alerts become showStoredAlert, the gateway lookup becomes getEnumName, and the toolbar setup calls hideKeyboard. The onSafeClick code still treats an empty string as "no payment SDK" and shows a toast, so getEnumName has to return an empty string for unknown codes, not null. prepareActivity may have done more than hide the keyboard, so I should read both helpers before relying on hideKeyboard alone. PaymentGateway.valueOf can still throw IllegalArgumentException when the scheme code matches no constant. That is no different from before, and fixing it is not part of this work.

The validation paths keep their shape. The maturity cutoff is still pushed forward by 86400000 ms. A single amount of 0 still marks an inactive scheme. The entered amount must still appear in the scheme's amount options. Each failure still shows its string resource and returns false; only the alert helper's name changes. The leading space before the currency code in amountCurrency stays.

For tests, the first one is simply that the module builds against the current shared types. After that, I want a test on buildPaymentModel that checks each field is copied from the right scheme getter: schemeId into the identifier, the type and store ids, the currency, and "scheme" as the payment mode. isAmountValid needs tests for the matured, not-payable, inactive and out-of-list cases, each returning false, plus one where a listed amount passes. One more test should confirm that an unmapped scheme code gives the toast and does not start a payment.